The two request models that the auth API client builds form parameters from now name the session identifier and the approve/reject choice differently. The client still reads them through the old accessors. The server still expects the same form fields, "verifysid" and "status". The client needs to read the current fields and send the same wire parameters, with the status still sent as its numeric value.

Right now, in two request-building paths of AuthApiImpl, the client reads the session identifier with getVerifysid() and puts it in the "verifysid" parameter. The second path also reads getStatus() and sends the enum's numeric getValue() as "status". The request types it reads from have probably had those fields renamed. In the first request the value now comes from getAuthCode(), and in the second from getAuthId() and getDecision(). So the old calls no longer match the models.

I'll point each call at the new accessor and leave the outgoing parameter names exactly as they are, because the server contract hasn't changed. Renaming the wire fields would break the backend. I'm not sure why one request's "verifysid" maps to an auth code and the other's to an auth id. I'm following what each model now exposes, and that mapping still needs a look against the request classes. The null guards stay, so a missing value is still left out rather than sent as the string "null". The numeric encoding of the decision stays too. A test should build each request and check that "verifysid" carries the right field, that "status" carries the enum's numeric value and not its name, and that both parameters are absent when the fields are null.